The blood oxygen statistics tab shows no analysis text for a period. The "last 7 days" page should show the default analysis message and a legend that names each oxygen state in order, normal first and low second, with the count of records in each state. Today nothing checks this, so the statistics page for a measurement can silently lose its explanation or mislabel states.

StatisticsFragment currently binds a title, a header and a count summary with statistics_count_summary, but it has no place for a written analysis. I plan to add a showAnalysis hook that takes the statistics_analysis TextView and call it right after the count is set. The base version hides the view, so modules without analysis look the same as before. The blood oxygen statistics probably override the hook to show mc_measure_statistics_analysis_default. That override and the layout view are in files I still need to check. I could have put the text straight into the header container, but a separate hook keeps it the same across modules and easy to turn off.

The existing BloodOxygenTest already saves a record and waits for history to list it. I extend it: switch the pager to index 1, idle, then get the week page as the child fragment at R.id.view1. The test should require that the analysis view is VISIBLE and shows the default string. It should also check that the legend has three children, with "正常" at position 0 and "偏低" at position 1. A 93 % reading maps to state 2, so the low entry's value should read "01", which shows the count formatting as well as the label. Getting the fragment with getItem(1) relies on the adapter giving back the live instance, so I'll check that FragmentPagerAdapter really does that here.